QrScannerViewModel names the scanner's accepted barcode format through an unclear type, a_2 imported from package wb, rather than the barcode library's own format type. This makes the code hard to read and keeps it tied to that odd alias. It should refer to the real QR code format directly.

Right now QrScannerViewModel imports a_2 from wb, and its companion's SCANNER_FORMATS is listOf(a_2.QR_CODE). The name tells a reader nothing. The same alias appears elsewhere in the module. QrScannerOldViewModel builds its own format list from a_2 constants, and the network interceptors use similarly short names where the intended okhttp3 and okio types are meant. So this is one step in moving the module onto the real library types. I could keep the import and alias it under a readable name. But that only hides the problem, and the new QR utility already uses com.google.zxing.BarcodeFormat directly. So I switch the import to BarcodeFormat and use BarcodeFormat.QR_CODE.

The list should still hold exactly one entry, QR code. QrScannerOldViewModel keeps QR_CODE, AZTEC and DATA_MATRIX, all renamed the same way. Whatever consumes SCANNER_FORMATS probably expects a list of BarcodeFormat, and that still needs a look. A test should pin down that SCANNER_FORMATS equals listOf(BarcodeFormat.QR_CODE).